The two static helpers in NeighborIndexHelper, stepIndex and stepSlot, have parameter names that don't say what they mean. The direction flag is called just "z", and the layout arguments are called "layoutGroup" and "gridLayout", which don't match the types they hold. Anyone calling these helpers or reading their bodies has to work out from the ternary what true means. I want the parameters named so that the direction and the layout-info argument are obvious at a glance. Behaviour should stay exactly as it is today.

Both helpers return the position just past the visible window. stepIndex takes the first visible item's index minus one when the flag is true. When it is false, it takes the last visible item's index plus one. stepSlot does the same with the row for vertical orientation or the column otherwise. The flag is named "z", yet in both methods true always means moving toward the start of the list, so "towardStart" states that directly. "layoutGroup" suggests a different concept than the LazyListLayoutInfo it holds. "gridLayout" is fine on its own but inconsistent with the list variant. Naming both "layoutInfo" mirrors their types and makes the two methods read alike.

I am deliberately not changing the signature shape, for example by replacing the boolean with an enum. That would touch every caller, and the request is only about readability. Since these are parameter names in Java, a rename does not affect callers' source or binary compatibility. Callers pass arguments positionally, so nothing else needs editing. I will keep the local names item, item2, slot and slot2 and the Orientation.Vertical comparison as they are.

Edge cases stay as they are: an empty visible list still throws from ListUtils.first or last, and the comment already notes this. Existing tests, if any, should keep passing untouched. A useful test would pin both directions for each helper. For stepIndex, check first-minus-one and last-plus-one. For stepSlot, check the row under vertical orientation and the column under horizontal. That confirms the rename did not flip the meaning of the flag.